Several classes in this wallpaper app have names that say nothing about their job. The config holder that Gson fills from the "nabble" preference is called cctv, the parser for a comma-separated ad-slot string is trader, the static ad helper is filler, and a small data holder is malhar. Anyone reading chiman, jdbc or the helpers has to open each class to learn what it is. These classes should get names that describe their roles, and every use should follow. Behaviour, preference keys and the order of checks must stay exactly as they are.

Today chiman.onCreate reads the "nabble" preference through Gson into a cctv. It falls back to a new cctv when Gson returns null, and it replaces a null selecting41 with "". It then calls filler.nail(this) and builds a trader from selecting41. The five-part gate comes next: the thousands and themes counts against the trader limits, "soho" at 1 or more, "appl" not true, and filler.legal returning false. Any one of these returns early, before filler.ripudaman and filler.impaired. onActivityResult forwards only to filler.carries and does not call super. jdbc does the same dance with selecting32 for its secondary button. The logic is fine. The names are the problem: cctv, trader, filler and malhar give no hint of their roles.

I'm going with a pure rename: cctv becomes RemoteConfig, trader becomes AdSlot, filler becomes AdHelper and malhar becomes ConfigRecord, each moved to a matching file. I'll update every reference, plus the comments that name the classes, such as "ensures AdSlot never receives null" and "only AdHelper.carries". I could also rename the fields and methods (selecting41, thousands, ripudaman, soho), but that would touch the JSON mapping. Gson binds by field name, so renaming RemoteConfig's fields would silently stop reading stored config. Those names stay, and so do the preference keys.

Other users have to follow. jdbc holds a RemoteConfig field, its two listeners parse RemoteConfig, the secondary one builds an AdSlot, and both call AdHelper. ConfigRecord's attend field changes type. Inside AdHelper, the static self-reference in ripudaman becomes AdHelper.adType. Other classes probably reference these names too, so a project-wide search is needed. A test should pin down that a stored "nabble" JSON still fills RemoteConfig the same way. It should also check that empty or missing config gives a defaulted object with selecting41 set to "", and that AdSlot parses the documented example string into the same limits, pivot and brigadeName as before.